The autocomplete text watchers keep search results in a variable named `myObjs`, and the route watchers keep the route name in `personData` and `rId`. These names don't say what they hold, so the watchers are harder to read. Rename them to say what they hold, with no change in behaviour.

In the vehicle watcher, every text change runs `searchVehicles` with the typed text. The results go into a local called `myObjs`, which is logged and then passed to a new `ChoiceArrayAdapter` that replaces `suggestionAdapter` on the activity and is set on the view. The name `myObjs` says nothing about the contents, which are the suggestion items for the dropdown. I'll rename it to `suggestions`.

This is a pure rename, so the search, the adapter construction and the exception handling stay exactly as they are. I'm leaving the log tag string "myObjs" alone. It is only a label, and changing it could break anyone filtering logs by that tag.

The same generic name appears in the person, route and update watchers, so I'll rename it there too to keep them consistent. In the two route watchers I'll also rename `personData` and `rId` to `routeData` and `routeName`, since the value is passed to `findRouteByName` as a name, not an id. A behavioural test has nothing new to pin down. It's enough that everything compiles and the suggestions still appear as before.